The login screen still calls the old dialog helpers on the base activity: dismissDialogNow, getLoadingDialogBuilder().build() and showAlertDialog. The rewritten FlipboardActivity now exposes a different set for progress and alert dialogs, so this screen falls out of step with it, as does the account selection screen. The screen should show and dismiss its "signing in" progress and its error alerts through the base activity's current dialog API, so that login works as before. It should also have named constants for the extras that other screens pass to it.

Today AccountLoginActivity dismisses the progress dialog with dismissDialogNow() when login succeeds or fails. It builds its loading dialog through getLoadingDialogBuilder().setMessage(...).build().show() and hands the error AlertDialog builder to showAlertDialog. The base FlipboardActivity is being rewritten around progress and alert dialog fragments. AccountSelectionActivity is moving to createProgressDialogParams().setMessage(...) and showDialog(builder), so I should use the same names here. That means dismissProgressDialog() in onLoginSucceeded and onLoginFailed, createProgressDialogParams().setMessage(R.string.signing_in).show() for the loading state, and showDialog(builder) for the sign-in error. The case where signing in is false still goes through DialogHandler.showMessageDialog and stays as it is. I am not writing a local wrapper for the old names; the base class API is what every activity now shares.

The order in onLoginSucceeded matters: the progress dialog must be gone before finishWithResult or the next step runs, and the call sits just before that branch. Intent-building code, probably in ActivityUtil, needs stable keys to start this screen. So I am adding KEY_IS_SIGN_IN, KEY_FROM_FIRST_LAUNCH, KEY_FROM_EXTERNAL_LOGIN and KEY_USAGE_SOURCE to the companion object, next to pendingAccountDetailsKey. I still need to check that the reading side uses these same strings. A test should pin down three things: the progress dialog shows while signing in, it is dismissed on both success and failure, and a failure with a message ends in the error dialog.